In the label edit screen, two problems can leave the user stuck or crash the app. First, if one of the background loading jobs fails, the error is only logged: the loading indicator never goes away and the user gets no sign that anything happened. Second, editing or deleting a prompt field too early, before the print copy of the label has finished parsing, can hit an element that is not there yet and crash. Errors should close the loading indicator with a short cancel notice, and early edits or deletes should not crash.

Two loading flows in InflateEditAct subscribe with three callbacks. The completion callback dismisses the loading dialog on the UI thread. The error callback only calls L.wtf(e). Any failure therefore leaves the dialog on screen with no feedback. I'll have the error callback also call dismissLoading() and show a toast using R.string.text_cancel. That matches what the completion path already does and what the price editor is getting. I'm calling these directly rather than through runOnUiThread as completion does. That only holds if the error is delivered on the main thread, so I still need to check where the subscription observes, or wrap the calls the same way.

The second problem is printIdList. It maps view tags or indices to the print copy's ArtBaseView, and it only has a key once that copy's parse is done. Two places assume the key is present. One is the text-input listener that writes input into textBox. The other is the prompt-removal handler that clears promptName and relayouts print and printView. Both dereference print unconditionally, so a user acting quickly gets a NullPointerException.

For the input listener I'll return early when print is null. For the removal handler I'll wrap only the print-side work in a null check: clearing promptName, the beforeRequestLayout/invalidate/requestLayout calls, and the printView focus and layout refresh. The edit-side work, including manageGroup.removeView(item), should still run. That way the item visibly goes away even if the print copy isn't ready. I'm not blocking the UI until parsing finishes, because that is a larger change and the guard is enough to stop the crash. One gap I'm accepting: when print is missing, its promptName is not cleared. If the parse later finishes from the original data, the prompt may come back on the print side. That needs a follow-up look.

Tests should cover three cases. A failing load must leave no loading dialog and must show the cancel toast. Typing into a prompt before the print parse completes must not crash. Deleting a prompt in that window must remove the row without crashing. The same pattern goes into PriceEditAct alongside this change.